In the image helpers, the bitmaps made by the rotate and mirror routines are both called `resizeBmp`, even though neither routine resizes anything. The misleading name makes the code harder to read and maintain. Each local should say what the bitmap actually holds.

The rotate routine builds a Matrix with postRotate(degree). The mirror routine builds one with postScale(x, y). Each passes its matrix to Bitmap.createBitmap over the full width and height of the source, stores the result in a local named resizeBmp, and hands that local to saveBitmapToFile with the same path. The name is probably a leftover from copied resize code. It suggests the dimensions change, which they don't in the way a reader would expect. So I want to rename the locals to rotatedBmp and mirroredBmp.

This is a pure rename. The matrix setup, the createBitmap arguments, the filter flag and the return value all stay the same, and nothing outside each method can see these locals. The pinch-zoom handler has a similar misnamed local, currentZoomRatio, which actually holds the per-event scale factor, so I'm renaming that to scaleFactor in the same pass. No behaviour should change. Any existing tests for the rotated and mirrored output files should still pass as they are, and I don't plan any new tests.